On the "my" page, the save-money coupon handling misbehaves. When the coupon's answer comes back with no amount, the page shows the worker module's plain save-money offer, although the page already has its own save-money offer. When the coupon is shown, an offer loaded later in the same visit, such as the real-name prompt, can open on top of it. The coupon should appear only when it has an amount. While it is open, nothing else should stack over it. Offers still waiting should appear on the next visit to the page.

In MineFragment, the DIALOG_GUIDE_SAVE_MONEY_PACKAGE branch decides between two dialogs through IWorkerService. If saveMoneyPackageAmount is positive, it shows the coupon. Otherwise it shows the worker's plain save-money offer. After either one, it dequeues the entry and calls dialogQueue.changeStartShowDialogStatus(false). The worker module shows these dialogs, so the fragment never sees them close. Clearing the "showing" flag right away is how the queue stays usable. The side effect is that the queue treats the page as free while the coupon is still on screen.

That flag is the cause of the stacking. Suppose loadUserInfoExtras runs again later in the visit and enqueues the real-name offer. The queue finds nothing marked as showing and opens the new offer over the coupon. The plain-offer fallback is a separate fault. The page already has its own save-money entry, DialogSaveMoneyPackage. When the coupon's answer has amount 0, the user probably gets the same kind of offer twice in one visit. So the branch should only ever show the coupon. With no amount, it should dequeue the entry and go straight on through onDismissed(), so the next entry in the queue gets its turn.

When the coupon is shown, I'll stop clearing the status flag. The queue then stays "showing", and anything enqueued later waits behind the coupon. Because the coupon's closing is never reported back, the flag needs a reset somewhere else. The natural place is the start of a visit. onResume and onHiddenChanged both already call loadLoginStatus when the page becomes visible, so I'll give them a shared visit() that first resets the flag and then loads. I considered wrapping the worker dialog to catch its dismissal. That would reach into the worker module's API for a single branch. The page's rule is simpler: a visit starts with none of its offers open. Dequeuing before the amount check keeps the entry from coming back in either path.

Edge cases need care. A resume while the coupon is still up would also reset the flag. Pausing and resuming the activity is exactly how the next visit begins, so that follows the rule I want. The coupon's fatigue counting must not change: UserPageSaveMoneyDialogFatigueConfig.updateCache() still runs after the coupon is shown. The page's own save-money offer must keep working on its own entry when the amount is zero.

The existing test for the enterprise-trade worker needs rewriting. It should drop "save_money_package" from the offers marked as already seen. It should start with view_no_charge_num at 0 and hold on to the MineViewModel. In that state, the page's DialogSaveMoneyPackage appears first. After it is dismissed, mIfEconomical settles at (true to 0f), and no DiscountDialog is shown. For the second visit, the test sets the free-view count to 10 and calls pause().resume(). The coupon should then show an amount of 2 under the "10,10,2,2" config, and the fatigue check should refuse a second showing.

The test also has to check the queueing. It sets user_verified_time to false and reloads the user's extras, waiting until userUserInfoExtraLive holds a new value. The coupon must still be showing and must still be the latest dialog. After the coupon is dismissed and the page resumes again, the waiting real-name offer should appear, and its text should contain "去认证".